When a prescription arrives with no diagnosis list, saving the patient recipe fails with a null pointer exception. The exception escapes savePatientRec, because this diagnosis-building step runs outside its try block. A missing diagnosis list should be treated as having no diagnoses, so the recipe still saves and no error propagates.

The method builds a PatientRecipeDiagnosisCreateReq for each DiagnsVO by iterating directly over getPrescriptionDiagnsList() from the PresciptionInfoVO. If that getter returns null, the enhanced for loop throws immediately. The existing comment notes that this method runs outside the try block of savePatientRec, so nothing catches the exception. It aborts the whole save instead of producing a recipe with an empty diagnosis list.

I could wrap the loop in an if-not-null check, or move the call inside the try block. Moving it would change what savePatientRec does on other failures, and would still drop the recipe when there are simply no diagnoses. Defaulting to an empty list keeps the loop unchanged and just yields an empty diags list. Wrapping the list in Optional.ofNullable with an orElse of an empty list keeps the fix to one expression, so I'll do that and rewrite the comment to match. Optional probably needs an import, so I'll check that. A null element inside a non-null list would still fail, but that is a separate case. A test should run with a null diagnosis list and confirm no exception is thrown and the recipe request carries no diagnoses. A populated list should still map the diagnosis codes and names as before.